On the unpublished magazines page, the two confirm dialogs are wired backwards. Confirming "delete" publishes the selected magazines, and confirming "publish" deletes them. That can silently destroy drafts the user meant to release. Each confirmation should trigger its own action.

In MagazineUnpublishedFragment, the delete confirmation shows a dialog with the delete prompt (common_delete_one_confirm when one item is selected). It then hands that dialog UnpublishedBatchPublishListener. confirmPublish shows the confirm_release prompt but hands it UnpublishedBatchListener. The prompts are correct and the listeners are swapped. The fix is to swap the two listener constructions back. I don't want to rename the listener classes or rework their bodies, because the prompts already say what each dialog should do. Going by its name, UnpublishedBatchPublishListener probably sends the publish request. That is worth a quick look before I commit.

Alongside this, the publish and unpublish success callbacks should refresh the other page, so a moved magazine shows up at once. The test should press the real buttons and confirm the dialogs. For delete on m2, it should assert that a delete request is sent and no update request. It should also pin the reverse for publish.